The amount type held by a roaming bucket's duration, price and call time now exposes its number as a property, not as a method. This class still calls it the old way, so it no longer compiles against that type. It needs to read the value the new way, with no change in what it reports.

RoamingBucket reads three nullable amounts: duration, price and callTime. It takes each number through a value() call. durationValue truncates toward zero with toInt() and falls back to 0. priceValue falls back to 0.0. isSurfOnly returns true when callTime is null, and otherwise checks whether the value is exactly 0.0. The amount type has probably switched to a value property, so these call sites no longer compile. The fix is to read the property in each place. Adding an accessor here to cover the difference would only keep the old form alive.

The behaviour has to stay identical. That covers the null fallbacks, truncation (7.9 still gives 7) and the exact comparison, where 0.001 still counts as having call minutes. Other callers of value() elsewhere in the project probably need the same change and still need a look. A test should pin down the null defaults, truncation of a fractional duration, and isSurfOnly for null, 0.0 and a small nonzero call time.